The history list screen gives no feedback when a lookup returns nothing or fails. The wait dialog closes and the user sees no message, and an old list may stay on screen. An empty result should clear the list and show the message, and a failure should be reported.

Today `onEmpty` in `HistoryList` only calls `dialogHelper.dismissDialog()`, and its comment admits that the message is dropped. `onFailure` does the same. Whatever the recycler held before stays visible, so an empty result looks like no response at all. The screen already has a `not_found_outlet` TextView. It is probably the same pattern the outlet picker uses to show "Toko tidak ditemukan", so I reuse it rather than adding a new view.

For the empty case I set the recycler's adapter to null so stale rows disappear. Then I put the message into `not_found_outlet`, make it visible, and dismiss the dialog. Failures get a short Toast, which matches how `AddCustomerActivity` now reports errors, and the dialog still closes. One edge case: when data later loads, the not-found view has to be hidden again. The success path needs a look to confirm it does this. A test should check that after an empty reply `not_found_outlet` is visible, holds the message, and the list is empty, and that a failure raises a toast carrying the message.